The album screen's presenter still drives the view through an older set of callbacks: the options menu only opens one of three option sheets, and progress, errors, reorder, selection, data-change and scroll events each reach a generic view hook. The album screen's view contract has been reworked around concrete user actions: hiding and unhiding the album, a PIN-required prompt, album options and download options, opening an item, sharing, downloading and deleting content. The presenter should route each event to the matching action so the screen behaves as the new contract expects and keeps compiling against it.

Right now `showOptionsMenu` dismisses the menu and, when `ProfileUtils.isPinEnabled(preferences)` is true, uses `isAlbumHidden()` to choose between `showHiddenAlbumOptions` and `showAlbumOptions`; otherwise it calls `showDefaultOptions`. The other handlers forward to generic hooks: `showProgress` to `showProgressDialog`, `showError` to `showErrorDialog`, the path near line 469 to `scrollToTop`, the reorder path to `onItemReordered`, `onSelectionCleared` and `onDataChanged` to same-named view methods that take `selectedIds`, and `onScrollToTop` to `showSelectionOptions` when something is selected. The view contract is being reshaped around actions, so these calls have to move to the new methods.

In `showOptionsMenu` I keep the same branching but make the outcome direct. With PIN enabled, a hidden album goes to `unhideAlbum` and a visible one to `hideAlbum`. Without PIN, the user gets `showPinRequiredDialog`. The comment needs rewording to match. I keep the `isViewAttached` guards and the `dismissMenu` calls exactly where they are, so each handler still checks `isViewAttached` or dismisses the menu before calling the new view methods. I also leave `notifyChanged()` after the selection and data callbacks, and the non-empty `selectedIds` check in `onScrollToTop`.

The rest is a one-to-one remap. `showProgress` goes to `showAlbumOptionsDialog`, `showError` to `confirmDeleteAlbum`, and the path near line 469 to `showAlbumDownloadOptions`. The reorder path goes to `openItemInGallery`, after `galleryViewModel.setSelectedItems(items)` as before. `onSelectionCleared` goes to `shareContents(selectedIds)`, `onDataChanged` to `downloadContents(selectedIds)`, and `onScrollToTop` to `showDeleteContentDialog`. Several handler names no longer describe what they trigger, and that naming mismatch still needs a look. For now I keep the presenter's public API fixed, because callers elsewhere probably rely on it.

The `AlbumScreen` interface and its implementations must declare these methods and drop the old ones. Any mocks or fakes also need updating, which I still have to check. Tests should pin down the three branches of `showOptionsMenu`, with PIN on plus hidden, PIN on plus visible, and PIN off. They should check that `shareContents` and `downloadContents` receive the current `selectedIds`, and that `showDeleteContentDialog` fires only when the selection is non-empty. Finally, nothing should be called when the view is detached.